Some click-dispatch branches in this callback class use local names that mislead readers. In the gift-bag branch, a fragment's view binding is held in a variable called `mView`, which looks like a view or a member field. In the head-photo-frame and notice-setting branches, the cast activity is held in a local named `it`, which shadows Kotlin's implicit lambda parameter name and hides what the value is. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is now. The point is that the next person editing these branches is not misled.

In `ActivityCallbackFunction`, the `when` on `type` is a long dispatcher. Each branch casts `target` to a concrete class and then acts on it. Branch 10 casts to `GiftBagFragment`, takes its `viewBinding` into `mView`, and reads `giftListView.selectGift`. If there is a selected gift and its `num` is zero or less, it shows a toast. Otherwise it decrements `num`, updates the selected view's number, and posts a `SendGiftBagEvent`. Branches 23 and 24 cast to `HeadPhotoFrameListActivity` and `NoticeSettingActivity` and bind the result to `it`. Branch 23 then wears or un-wears the current frame. Branch 24 returns early when nothing is selected, and otherwise opens `NoticeSettingDialogFragment` with the value under "key_value". None of this is broken. The names are the problem: `mView` holds a binding, not a view, and `it` reads like a lambda parameter when these are plain `val`s.

I am renaming them to `binding` and `activity` instead of removing the local and repeating the cast at each use. Repeated casts would clutter the branches and evaluate `target as …` several times for no benefit. A `with`/`run` scope is another option, but it would bring back an implicit receiver and undo the clarity I am after. Each name is local to its branch, so `activity` can be reused in both 23 and 24 without conflict. I still need to check that no enclosing scope already declares `binding` or `activity` in a way the new locals would shadow. A related cleanup elsewhere drops redundant casts on `viewModel` and `binding` in `ActionClickListener`, and it has the same readability motive.

Because this is renaming only, every condition, early return, toast string, bundle key and dialog tag must stay as it is. The existing tests for these click paths should pass unchanged. A quick check should confirm that branch 10 still decrements and posts the event only when the count is positive. It should also confirm that branch 24 still opens no dialog when `selectedOption` is null.